Tapping the fault picture in the received work-order screen can crash the app: when the photo cannot be saved to the media store, a null result is parsed as a URI. Also, after the view is torn down, a recycled bitmap stays referenced. The tap should do nothing instead of crashing.

Today the fault_pic click handler checks only that bit is non-null. It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it cannot store the image, and parsing null throws. Separately, onDestroyView recycles bit but leaves the field pointing at it. The next tap after the view is gone, or before the photo reloads, would then try to insert a recycled bitmap. I set bit to null right after recycle, so that "no bitmap" and "recycled bitmap" are the same state. I keep the recycle itself.

For the click, I call insertImage once and keep the resulting string. I build and fire the VIEW intent only when that string is non-null. A null bit short-circuits to a null url, so one check covers both cases. The sibling work-order fragments share this click pattern and get the same url check. A test should cover two cases. First, a tap when insertImage returns null launches no intent and does not throw. Second, a tap after onDestroyView does nothing.